The touch handling in VoiceRecordView is hard to read and easy to get wrong. The too-short flag carries a misspelled name, the idle-versus-recording state is an int that holds only the magic values 1 and 2, and the cancel-area bounds sit in single-letter locals, H and w, that say nothing about what they hold. Each reader has to decode this before touching the press, release and move logic. I want the same behaviour under clear, accurately spelled names, so that later fixes to the recording gesture are less likely to break the guard against a second recording starting.

Right now VoiceRecordView tracks whether a press is in progress with an int called flag. It starts at 1. ACTION_DOWN acts only when flag == 1, and a successful start() sets it to 2. ACTION_UP or ACTION_CANCEL acts only when flag == 2. The completing release sets it back to 1, and so does the cancel path that deletes mSampleFile. That gives exactly two states, so the int is really a boolean with a comment explaining what 1 and 2 mean. I want to replace it with isRecording, initialised to false, and drop the explanatory part of the comment, because the name now carries that meaning.

The other field, isShosrt, is a misspelling of isShort. Its job stays the same. A release under 50 ms sets it, and the Runnable posted for 50 ms checks it so it does not switch the loading hint to the recording hint. The 500 ms Runnable clears it when it hides the too-short hint. I rename every read and write, plus the two comments that mention it by name. Since the field is private, I expect no other class to reference it, though a project-wide search costs nothing and I will run one.

H and w are the top and left of del_re from getLocationInWindow. They appear in two places. One is the release test, where a release inside the box cancels and a release outside completes. The other is the move handler, which swaps del_re's background to the focused drawable. I rename them delTop and delLeft and shorten the comment to match. I am not touching the comparisons themselves, the >= / <= edges and the additions of getHeight() and getWidth(), even though event.getX()/getY() are view-relative while the bounds are window coordinates. Changing that would change behaviour, and this work should be a rename only. If the bound check needs fixing, that is a separate change I can look at later.

I considered an enum for the press state, since it looks like a small state machine. But only two states exist, and every transition pairs with exactly one condition. A boolean reads naturally in both guards, !isRecording on down and isRecording on up, so an enum would add ceremony without gaining anything. Keeping a named int constant would also work, but it still leaves readers asking what other values could exist.

One edge case needs care. If start() throws IOException, the assignment after it never runs. The state stays idle, as it did when flag stayed 1, so a later press can try again. I have to keep isRecording = true immediately after start(), inside the try, and not move it earlier. The ACTION_CANCEL path also has to reset the state. Since it goes through the cancel branch, which already sets isRecording = false, that holds.

A test should pin down that behaviour has not changed. DOWN followed by a quick UP outside del_re stops recording and shows the too-short hint. A second DOWN while recording is ignored. UP or CANCEL inside the del_re bounds deletes the sample file and returns to idle, so the next DOWN starts a fresh recording. A start() failure leaves the view able to accept another press. The other files changing alongside this one probably need only a check that nothing outside reached into these private fields.